When an order has saved products, the lead order screen opens the summary automatically after a 500 ms delay. If the user leaves the activity before that delay passes, the delayed action still runs against a destroyed activity. That can crash the app or show UI on a dead screen. The pending action should be dropped when the screen is destroyed.

Right now, when selectedProducts is non-null and non-empty, the code creates a throwaway `new Handler()` and posts a Runnable with postDelayed. After the delay, the Runnable checks divisionCodes for "80" and goes on to open the summary. Nothing keeps a reference to that Handler, so onDestroy, which only nulls selectedProducts, has no way to cancel the post. A quick back press or a rotation lets the Runnable fire after destruction. It probably then works on a finished activity, and selectedProducts may already be null by then. The anonymous Runnable also holds the activity until it fires.

I'll keep a single Handler as a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before clearing selectedProducts. Clearing with null drops every pending post on that Handler, so I don't need to hold the Runnable itself. Checking isFinishing inside the Runnable would also work, but it would still keep the activity alive until the delay ends. A test should start the activity with saved products, destroy it within the delay, advance the looper, and assert that the summary never opens and nothing throws.